The fox entity's riding and flight code is hard to read and easy to break. In the flight tick, the local called `yaw` holds the controller's pitch and `pitch` holds its yaw, and a "These are flipped" comment is the only warning. Elsewhere there are casts that do nothing and an explicit cast after an `instanceof` check in the rider lookup. I want this tidied so that names say what they hold and the casts go away. How the fox flies, turns, jumps and picks its rider must not change at all. The wolf's rider lookup should get the same tidy-up.

In the flight branch, `flightController.getPitch()` goes into a local named `yaw` and `getYaw()` into one named `pitch`. Then `method_5710(pitch, yaw)` is called and `yaw` is written to `FLIGHT_PITCH`. Tracing the values, `method_5710` gets the controller's yaw first and its pitch second, and `FLIGHT_PITCH` gets the controller's pitch. So the behaviour is right and only the names are swapped, which is why the comment is there. The risk is that someone "fixes" the call order or the data-tracker write later and breaks flight.

The cleanest fix is to name each local after the getter it comes from. `pitch` takes `getPitch()` and `yaw` takes `getYaw()`. The call then becomes `method_5710(yaw, pitch)` and `FLIGHT_PITCH` takes `pitch`, so every value reaches the same place as before and the comment can go. I could also keep the names and expand the comment, or inline the getters into the call. But a misleading name with a warning is worse than a correct name, and locals keep the two uses of pitch tied together.

The other edits follow the same idea. In the velocity rotation helper, the `(double)` casts on `sinYaw` and `cosYaw` do nothing, because a float times a double is widened anyway. In the jump branch, the `(float)` cast on `method_6029()` is probably redundant since that method appears to return float. I need to confirm that, because `speed` is a float and a double there would no longer compile. In the rider lookup, the local named `player` is really any passenger. I'll rename it `passenger` and use a pattern-matching `instanceof class_1657 player`, which removes the explicit cast. The wolf entity's lookup gets the same change so the two stay consistent. The pattern form needs a language level that supports it, which the project should already have, but I should check.

Nothing here should change runtime results, so a test should pin the current behaviour rather than anything new. While flying, the entity's yaw should follow the controller's yaw, and its pitch and the `FLIGHT_PITCH` tracked value should follow the controller's pitch. The rider lookup should return the first passenger only when it is a player, and null when there are no passengers or the first one is something else.